Printing a page through the off-screen WebView can fail to produce output. The WebView created for the print job is only a local, so nothing on the activity keeps a strong hold on it while the page loads. Keep it alive until printing has started.

The print path creates a new WebView, sets a WebViewClient whose onPageFinished calls printDocument and then dismisses the progress dialog, and starts loading. That WebView only lives in a local variable. The printWebView field exists for holding it, and onPageFinished clears that field afterwards. The old comment admits the view was never stored there, so clearing the field did nothing and the loading view was held by no field. It can probably be collected before onPageFinished runs. Then nothing prints and the progress dialog stays up, which the existing comment above already warns about.

The fix is to assign printWebView right after constructing the WebView, before setting the client. The existing nulling in onPageFinished then actually releases it, so I only update that comment. One edge case needs a look: a second print while one is loading overwrites the field and drops the first view's reference. A test should check that printWebView is non-null during the load and null after onPageFinished.